The bookmarks feed view registers a live listener on the bookmarks query when it is created and never removes it. After the view leaves the screen, bookmark changes still trigger a full re-render of a view nobody sees, and the per-item listeners it holds stay registered too. Separately, when bookmarks change quickly, several overlapping async loads can finish out of order, so an older load can overwrite the list or feed state of a newer one. Once the view is detached it should stop reacting to updates, and it should resume when it is reattached. Only the most recent load should ever reach the screen.

Today the constructor builds the bookmarks query through Helper.getBookmarksQuery and attaches an anonymous ValueEventListener whose onDataChange logs and calls renderFeed. No reference is kept to either object, so nothing can ever unregister them. The view also keeps parallel `queries` and `listeners` lists for other listeners it registers, and these likewise are never torn down on detach. renderFeed clears feedItems right away and then runs a chain of three task continuations. The first fills hits and feedItems, the second calls feedProvider.setNuggets, and the last sets authors, hides loadingView and calls initList. Each bookmarks change starts a new chain, and nothing stops an older chain from finishing after a newer one.

For the lifecycle problem, I'll keep the query and listener in fields and remove the listener in onDetachedFromWindow. I'll add it back in onAttachedToWindow. A flag records whether I actually detached it. Without that flag, the first attach after construction would register the listener a second time, because the constructor already registered it, and every change would render twice. In onDetachedFromWindow I'll also remove each entry of `listeners` from its matching `queries` entry by index and then clear both lists. Clearing matters so that a later detach doesn't try to remove them again. Those per-item listeners are not restored on reattach. I expect the next bookmarks callback after reattach to rebuild them, but I still need to confirm where they get added. When the user isn't authenticated, bookmarksQuery stays null and the detach and attach overrides skip the bookmarks part.

For the out-of-order loads, I'll bump a generation counter at the start of renderFeed and have each stage capture its value. A stage writes shared state only if its captured value still equals the counter. The first stage still adds to its local hits, so the nugget lookup stays correct, but it skips adding to feedItems. The second stage skips setNuggets. The last stage returns early before setAuthors, the loading toggle and initList. Cancelling the Task chain would be the other option, but these continuations have no cancellation hook, and a counter check is cheap and local. Everything runs on the callback thread, so a plain int is enough.

One gap remains. A stale chain still calls getNuggets and user lookups, so the network work happens anyway and only its results are thrown away. That is acceptable here.

Tests should check several things. Detaching the view removes the bookmarks listener, and reattaching adds it back exactly once. The first attach after construction doesn't register the listener twice. Detaching empties `queries` and `listeners`. When two renderFeed calls overlap and the first finishes last, feedItems, the nuggets and the authors all reflect only the second call.